The fight, menu and mode tests compare `GameScreen.currentScreen` against bare numbers like 7, 13 or 2. They also drive input through key codes that the test emulator defines for itself. Nobody can tell which screen a test expects, and the tests can drift from the game's real key mapping. The tests should read by screen and key name, and use the same definitions as the game.

Right now FightRulesTest checks that a knockout leaves the game on screen 7 and that the final knockout ends on screen 13. It presses `Emulator.RIGHT` and `Emulator.LEFT` to run and step back. Those key codes are package-private copies in the test helper (-4, -3 and so on), and the screen numbers have to be decoded by hand. The same magic numbers show up in MenusTest, ModesTest and inside the emulator's own `untilFight`, `nextRound` and `choose` helpers. I want one source of truth, so I'll reference the game's named states and key constants on `GameScreen` (`STATE_PLAY`, `STATE_VERSUS`, `RIGHT_KEY`, `LEFT_KEY` and the rest). Keeping local aliases in Emulator would leave two definitions that could disagree, so I'll drop the Emulator key fields entirely.

The named values must equal what the tests asserted before: play is 7, versus 13, main menu 2, select 12, paused 9, win 25, lose 26. The keys must match -4 for right, -3 for left, -5 for fire and the soft keys. That way no behaviour changes, and every test should pass exactly as before. `setScreen` used to take a `(byte) 2` cast, so the state constants probably need a type that `setScreen` accepts without a cast. Every remaining user of the old Emulator key fields also needs updating, because removing those fields will otherwise break compilation.